On the app list screen, pressing back with ads enabled closes the screen at once, before the interstitial appears over it. Each time the screen resumes, another banner is stacked into the ad area. Back should finish only after the ad closes, fails to show, or isn't ready, and one banner should show.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls ShowAdMobInterstitialAd(). So the ad is shown over a screen that is already finishing. The comment in onBackPressed already says finishing belongs to the ad flow: on dismissal, or right away when no ad is ready. The fix is to drop the super call. That exposes a gap, though. onAdFailedToShowFullScreenContent is empty, so a failed show would leave the user stuck on the screen. It needs to call BackScreen() too, which is probably what the dismissal path already uses to finish.

The banner method runs on every resume and does addView on rel_ad_layout each time. That stacks AdViews. I'll clear the layout with removeAllViews before adding, rather than reusing or guarding on an existing child, because it is the simplest and matches the other screens. Tests should check two things. First, that exactly one AdView remains after a pause and resume. Second, that back with a loaded interstitial shows it over the activity and finishes only once it is dismissed.